JunkCleanTest points the shadowed public storage folders at the external storage root by itself. Other tests that touch Pictures, Movies and similar folders do not get that setup. The shared test host should lay out external storage as a device does, so every test sees the same layout.

In its setup, JunkCleanTest takes Environment.getExternalStorageDirectory() as root and calls ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()). Only after that does it create junk files under Pictures/.thumbnails, Android/data and logs. Mapping public folders into the storage root is not specific to junk cleaning. It is how a real device is laid out, so it belongs in Host, next to the addExternalDir and setExternalStorageDirectory calls that create the sdcard. Leaving it per test means any other test that resolves a public folder gets a different layout unless it repeats the call.

The call in Host has to come after setExternalStorageDirectory, because it reads the storage directory back. With that in place, the call and its import in JunkCleanTest can go. The junk files still resolve against the same root, so JunkCleanTest should behave exactly as it does now. I also make SettingsTest compare the feedback title to the option2 label instead of a hard-coded string.